The base business action now takes nullable arguments in `run`, and the shared module no longer builds. `GetCustomerForProjectUseCase` has to match the new base API and keep working as before: fetch a project's missing customer, store it, and link it to that project.

Today `GetCustomerForProjectUseCase` overrides `run(vararg objects: Any)` and calls `super.run(*objects)`. Once the base `run` takes `vararg Any?`, that override no longer matches and compilation fails. So the override has to become `Any?`. Probably nothing in the body relies on the varargs being non-null, but I still need to check before widening the type. Every other use case and feature overriding `run` needs the same signature change, such as the notification use cases and `OpenNotificationFeature`. Those also move from `getStore()`, `getJsonSerializer()` and `getServiceParameters()` to property access.

The store calls use named arguments: `model =`, `context =`, `projectPk =` and `customer =`. Those tie this code to the parameter names declared on the store methods, and probably they no longer match or can't be relied on. Passing positionally to `createOrUpdate` and `setCustomer` avoids that, and the order is unambiguous. Behaviour must not change: the project should still be linked to the customer returned by `createOrUpdate`, not to the locally built `customerBusinessModel`. A test should pin exactly that.